When a user taps a header tab such as Charge on the details screen, the new screen should open in its place. The details screen should close rather than stay underneath on the back stack. Nothing currently checks this, and it should be covered by a test.

The details tests cover how the details screen renders, for example the "This device is not listed." page for an unknown Samsung model. None of them covers the header tabs. The header has tappable views such as llCharge, and tapping one should both start the matching screen and finish the details screen, so that back navigation doesn't pile up copies. I'm not confirming how BT_Details wires that click; that still needs a look. This test is meant to pin the behaviour down.

I'll add a test that opens the details screen with the existing openDetails helper and performs a click on R.id.llCharge. It then checks two things. First, shadowOf(details).getNextStartedActivity() should name BT_Charge as its component. Second, details.isFinishing() should be true. Checking only the started intent would miss a regression where the details screen stays alive, so both checks are needed. The second check also means importing assertTrue.